PagerChangeListener is written against a pager listener interface named ViewPager.i_2, with callbacks a, b and c. That does not line up with the real androidx ViewPager.OnPageChangeListener, so the listener cannot be registered on a pager. As a result, the page position for the more-apps carousel's auto-scroll is not tracked. It should implement the standard listener so selecting a page updates Activity_Moreapps.currentPage.

Right now PagerChangeListener implements ViewPager.i_2 and overrides a(int), b(int) and c(int, float, int). It is unclear what i_2 is, because the androidx ViewPager exposes OnPageChangeListener, not that. The only behaviour that matters is in b, which stores the position in the static Activity_Moreapps.currentPage that AutoScrollTask reads and advances. The other two callbacks are empty. I am mapping each one by signature and by how the other pager listeners in the project use them. The single-int method whose argument is a position is onPageSelected. The other single-int method is onPageScrollStateChanged. The three-argument one is onPageScrolled. I keep the bodies exactly as they are.

Activity_GalleryPager gets the same renaming, so the two stay consistent. The constructor still ignores its Activity_Moreapps argument, and I leave that alone. I still need to check where Activity_Moreapps registers this listener, whether through setOnPageChangeListener or addOnPageChangeListener, so I can confirm it compiles against the real type. A test should select a page on the pager and assert that Activity_Moreapps.currentPage equals that position.